The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear, numbered name that reads like a leftover duplicate. Callers across the app, including ComparaView, should use the same helper under a clearer name, so the tools package reads consistently and new code picks the right class.

ComparaView imports `StringUtils2` and calls its `asString` in `getContentByTime`. That method walks `rightContentList` and converts each map's "time" value to a string before comparing it with the requested time. The class name's "2" suffix says nothing about its purpose. The other callers include dialogs, fragments, adapters and holders, and they all depend on it the same way. So this is a naming problem, not a behaviour problem.

I'll point every caller at `StrUtils` and call the same `asString` method. I won't keep `StringUtils2` around as a forwarding alias, because that would leave two names for one helper. The rename has to cover every import and call site in the app, including files I haven't opened yet. After that, a search for `StringUtils2` should come back empty and the build should compile. `asString` must keep its current handling of null and non-string values. That matters here because `str.equals(time)` dereferences the result directly. A small unit test on `StrUtils.asString` with null, a number and a string would pin that behaviour down.